Response handlers across the app compare HTTP status codes against the bare literal 200, and some date code compares months against 11. These magic numbers hide their meaning. The checks should use named standard constants so readers know what they test, with behaviour unchanged.

In FavoriteActivity the response callback stops the shimmer placeholder and then parses the body only when getResponseCode() equals 200. The number is correct, but it is a magic literal, and the same literal appears in many other activities, fragments and adapters. The standard library already has a name for it, HttpURLConnection.HTTP_OK. I prefer that to a project-level constant in Constant: it needs no new definition, it is the usual Java name, and the value is the same 200, so every branch behaves exactly as before. The month checks against 11 elsewhere get Calendar.DECEMBER for the same reason, since Calendar months start at 0.

Each file needs the java.net.HttpURLConnection import. The constant is a compile-time int equal to 200, so no test should change. At most, a handler test could confirm that a 200 response is still parsed and a non-200 response still takes the failure path. I still need to look for any other literal 200 checks in files I haven't reached.